Several screen tests each repeat the same boilerplate to catch the panel's reply to a save: build a main-looper Handler, register it with NetManage, click save, poll until something arrives, then unwrap a holder. The peripheral screens test even clicks save before registering its handler, so the reply can arrive before the test is listening. I want one shared way in the test support to perform the save and get back the matching reply, with the listener always set up first.

Today `saved` in the peripheral screens test calls `Host.settle()`, clicks `btn_right`, and only then registers a Handler with `NetManage`. That handler parses the `StructDocument` whose last label equals `label` into a one-element array, and the method asserts on `Host.waitFor`. The host control test does the same with an `AtomicReference<JSONObject>`, matching `Cmd` 1802, and registers before clicking. The two orders disagree. Registering after the action risks losing a reply that is handled before the handler exists, and registration probably takes the answers away from the screen, so the order matters.

I'll add `Host.answer(Runnable action, Function<Message, T> pick)` to the shared `Host` class. It registers the handler first, runs the action, waits, and returns the first non-null value `pick` produces, or null if nothing matches. `compareAndSet` keeps that first match, and `pick` returns null for messages it doesn't recognise. That lets the JSON case swallow parse failures by returning null, and lets the label case skip documents with no labels or a different last label. `answer` doesn't assert itself, so each caller asserts `assertNotNull` on the result. That keeps failures reported at the test that expected the reply. With that in place, both tests drop their `Handler`, `Looper` and `NetManage` imports, and the host control test drops `AtomicReference`. A correct test must still see the `CanId` of 2 in the 1802 reply, and `saved` must return the parsed fields for the given label.